The notification manager factory exposes its value as N_2, a type whose name says nothing about what it is. Anyone reading or wiring the dependency graph can't tell that it hands out the AndroidX notification manager. The factory should declare the real NotificationManagerCompat type and describe it that way, with the behaviour left unchanged.

Right now SingletonModule_ProvideNotificationManagerFactory types its get() return, the static provideNotificationManager helper and the local variable as N_2, imported from g1, and its class doc talks about "the N_2 value". The behaviour is simple. It asks the module for the manager using the provided Context, runs Preconditions.checkNotNullFromProvides on the result, and returns it, calling the module again each time. The real type is androidx.core.app.NotificationManagerCompat, so I'll swap the import, the three type mentions and the doc wording, and leave the logic alone.

The other files are doing the same kind of cleanup, turning k.g_2 into AlertDialog and gc.b_2 into CompositeSubscription. The matching piece for this factory is SingletonModule.provideNotificationManager itself. It probably needs to declare NotificationManagerCompat as its return type too, or this code won't compile, so I need to check it, along with every injection site that still expects N_2. No new test is needed. A compile check, plus confirming that the provided object still fails fast on null, covers it.